Our coroutine steps and two-argument lambdas implement an unclearly named interface, pe.c_2, with a method o. Kotlin code and the coroutine machinery expect the standard two-argument function type. These classes should implement Function2 and expose invoke, so they can be passed wherever a Kotlin (A, B) -> R is expected. Their behaviour must stay exactly the same.

Today FacilityCoroutine extends h_2 and implements c_2<Object, Object, Object>. Its o(obj, obj2) casts the first argument to RaldarexMedyczna and the second to Continuation, builds a fresh instance through f, and runs it with n(p_2.a). Callers that expect Kotlin's Function2 cannot use it as is. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and rename o to invoke, keeping the body unchanged. I prefer that to adding an adapter around c_2, because an adapter would leave two parallel contracts in place.

The same rename has to go through every implementer, including SearchLambda, PracownikMedycznyMapper, FacilityPermissionsLoader, StatusObserverCoroutine, VaccineFormContinuation, SaveFormCoroutine, StatusCombiner, MelvalinLotterySummaryMapper and ModuleDefinitions. Any call site that still calls .o( on these objects must switch to invoke. I still need to check whether pe.c_2 has other users before deciding if it can go. A test should pass a RaldarexMedyczna and a continuation through the Function2 reference and assert it yields the same list item as before.